The sync-changes serializer, which writes and reads the upserts and deletes lists, is built on its own set of descriptor, encoder, decoder and helper types instead of the kotlinx.serialization API. It does not line up with the library or with the other serializers moving onto it. Default checks are not asked per element. An unknown field index goes to a helper and then returns null, so a malformed payload can quietly yield no object. It should work directly against kotlinx.serialization. Empty lists should still be skipped unless defaults are encoded. An unknown field should fail with the library's unknown-field exception.

Today SyncChangesSerializer implements ClassSerializer and is written against TypeDescriptor, GeneratedDescriptor, ValueSerializer, LazySerializer, ValueDecoder, StructureDecoder and ValueEncoder. Its helpers are EmptyListImpl, EqualityUtils and SerializationErrors. The descriptor names "com.fenrevel.core.data.sync.SyncChanges" with two optional elements, upserts and deletes. Deserialize loops over element indexes and records what it read in seenMask, bit 1 for upserts and bit 2 for deletes. Serialize leaves out either list when defaults are not encoded and the list equals the empty list. None of these types are the library's, so the class cannot plug into kotlinx.serialization alongside AdStateSerializer, ApplyRequestSerializer and BHistorySerializer, which are being moved onto the same API.

The change is mostly a type mapping. The descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. Child serializers become KSerializer, held in a Lazy array. The decoder side becomes Decoder and CompositeDecoder, and the encoder side becomes Encoder and CompositeEncoder. Empty-list comparison moves to kotlin's EmptyList with Intrinsics.areEqual. The class implements GeneratedSerializer, like its siblings. I could keep thin local wrappers over the library types, but that only adds a layer the siblings don't have. Converting in place keeps all four serializers shaped alike.

Two behaviours change in meaning, not just in name. First, the library's shouldEncodeElementDefault takes the element index. Today the call passes only the descriptor, so the same answer is used for both lists. I will pass 0 for upserts and 1 for deletes, so a format that decides per element is asked about the right one. The encodeDefaults local is only used for upserts; deletes calls the method again with its own index. Second, the unknown-index branch currently calls SerializationErrors.unknownField and then returns null. Whether that helper always throws is unclear from here. If it ever returned, deserialize would hand back null without calling endStructure. Throwing UnknownFieldException directly makes failure certain and removes the null path. endStructure is still not reached in that case, which matches the siblings.

On edge cases, the skip test compares with Intrinsics.areEqual against EmptyList.INSTANCE, which probably treats any empty list as equal, not just the shared instance. That is the same reasoning the AdState map comment gives. So empty upserts with two deletes still writes only "deletes". Index -1 still ends the loop. The mask is still passed on to EntrySource with the values, and I am not changing how it is built.

Other code has to agree. EntrySource.childSerializers is read here as a Lazy array, so its declared type needs a look to confirm it holds Lazy of KSerializer. EntrySource's field names deletes and upserts are used unchanged. The GeneratedSerializer interface the siblings implement must declare childSerializers, deserialize, getDescriptor and serialize with these library parameter types. The remaining serializers touched alongside need the same treatment, and any caller that handled the old error path or a null result should be checked.

Tests should cover several cases. A round trip of non-empty upserts and deletes should give equal lists back. With defaults off, empty upserts and two deletes should write only "deletes", and both lists empty should write neither. With defaults on, both elements should be written even when empty. Feeding an index of 2 should throw UnknownFieldException rather than return null. The last test should use a format that answers shouldEncodeElementDefault differently for index 0 and index 1, to confirm each list follows its own answer.